The screen code gets its field labels, button icon rows and preview bodies from a shared holder object whose name and members are opaque hash-like identifiers. Call sites need unchecked casts, and `LabeledField` takes its label as `Any`. A comment also warns that adding an ordinary non-capturing lambda to this file could clash with the holder's class name. The file is hard to read and risky to extend. I want each shared piece to have a readable name and a proper composable type, with no casts, while the screens look and behave exactly as they do now.

Today every label and icon row on these screens comes from `ComposableSingletons$DrareDorAppKt`, through members such as `lambda$-1820251581` or `lambda$421142424`. Nothing at a call site says which member is the email label and which is the sign-out row. The text fields are worse. Their members are typed `Function2<Composer, Int, Unit>`, so `LabeledField` accepts `label: Any` and casts it with `label as @Composable () -> Unit` before passing it to `OutlinedTextField`. The two previews cast their members the same way and then invoke them. The holder object suppresses `UNCHECKED_CAST` across its whole body to silence the unchecked-cast warning. The comment at the top of the screen file adds a further risk: because the holder uses that exact class name, an innocent capturing-nothing lambda in this file could make the compiler write a second class with the same name.

The cause is how the values are built. The labels are wrapped with `composableLambdaInstance(key, false, …)`, which needs a hand-picked integer key that must stay distinct inside the object. They also carry an untracked flag, which is only correct while the body reads no changing state. The RowScope rows already avoid all of this: they are plain `@Composable RowScope.() -> Unit` values, because the holder's own comment says a lambda instance fails a cast to Function3. So the code already has a cast-free form that works, and I want to apply it everywhere.

My plan is to rename the object to plain `ComposableSingletons` and give every member a descriptive name. The labels become `@Composable () -> Unit` values, so the keys, the tracking flag, the `Composer` import, the `composableLambdaInstance` import and the suppression can all go. I could keep the instance wrappers and only hide the casts in helpers, but that keeps the manual keys and the untracked assumption for no benefit. Each value is still created once and reused on every recomposition, and that property is the whole reason for the holder.

Naming needs some care because there are near-duplicates. There are two server URL labels, one on sign-in and one in settings, and two refresh rows, one in the connect section and one in settings. They must keep separate names. The connect-section refresh row uses a 4.dp gap where the other icon rows use 8.dp, and that difference stays as it is. The icons keep `contentDescription = null`, because the label text already names the action.

With proper types in place, `LabeledField` can declare `label: @Composable () -> Unit` and pass it straight through. The previews can call `ComposableSingletons.signInScreenPreview()` and `ComposableSingletons.drareDorAppPreview()` directly, which assumes those preview members are typed as plain composables too. The top comment in the screen file shrinks to a pointer at the holder. I also need to check whether anything else in the project refers to the old object name or its members, since all of those references would break.

Most of the checking happens at compile time: with no casts left, a mismatched type fails the build instead of failing at runtime. Beyond that, a UI test should confirm that the sign-in screen shows the "Server URL", "Email" and "Password" labels, and that the password field stays masked. The connect section should show "Connect" or "Disconnect" depending on `VPNActionState`, plus "Refresh". The account and settings sections should show "Manage billing", "Email support" and "Sign out". Both previews should still render.